The organization contract interfaces, OrgInfoStatusApi among them, return a custom HttpObservable wrapper that is imported from several different packages, and extend BaseModel2 from more than one package. They should instead all return plain RxJava 3 Flowable types and extend one shared BaseModel2, so models, services and callers agree on a single type.

OrgInfoStatusApi declares queryOrgInfoDetail, queryApplyStatusByOrg and queryOrgAuthTimeDetail as returning net.HttpObservable, and it extends mvp.BaseModel2. Sibling contracts and the implementation disagree. OrgModel imports HttpObservable from reactive, IOrgService from observable, and OrgContractModel from http, and that last one already uses base.BaseModel2. This split means the same three methods are typed against different wrappers across files. I move everything to io.reactivex.rxjava3.core.Flowable and base.BaseModel2 rather than pick one of the HttpObservable variants, because Flowable is the standard type that the rest of these contracts are switching to at the same time.

OrgModel's three overrides have to switch return types together with this interface, or they stop compiling as overrides. Presenters that subscribe to these calls may rely on helper methods specific to HttpObservable, so they probably need a look. A compile of OrgModel against the interface is the main check. A small test should also confirm that queryOrgInfoDetail returns a Flowable that emits the OrgInfoBean from the API service.